When a callback registers on ServiceActivityEvents after the activity has already resumed or paused, it gets a delayed replay of the current state. If the activity changes state before that replay runs, the callback also gets the live event, and the stale replay then fires after it. The replay should not fire once the state has moved on, so callbacks never see out-of-order lifecycle events.

Right now register() adds the callback and, if mResumed is non-null, builds a Runnable that replays the current resumed or paused state. That Runnable probably gets posted to mMain. It only checks that the callback is still registered and that mResumed is non-null. Because the callback is already in mCallbacks, a dispatchResume or dispatchPause that runs before the Runnable delivers the live event first. The replay then fires afterwards. It reads mResumed at run time, so it can deliver the same event a second time, which is at least a duplicate. Nothing records that a transition happened in between.

My fix is a volatile counter, mStateChanges, that dispatchResume and dispatchPause bump. register() captures the counter's value, and the replay bails out if the value has changed. Comparing the captured mResumed value would not work, because a pause followed by a resume ends in the same state and still needs to suppress the replay. The increment is not atomic, but dispatch probably happens on the main thread, which is worth confirming. A test should register while resumed, dispatch a pause before the handler runs, and assert that the callback sees only the pause.